The task-screen tests leave every screen they open still alive when a test ends. Title, status, project, type, tags, effort, assignment, backlog and transfer screens are built and then left alone. They are never paused, stopped or destroyed, so whatever they still have running can carry into the next test, and the tests do not go through a screen's teardown the way Android does once it finishes. Each screen a test opens should be closed the way Android closes it, either when the test finishes with it or at the latest when the test ends.

Today the task-screen tests reach each follow-up screen through `next(...)`. As the call sites use it, `next` probably builds the activity the previous screen asked for and hands back only the activity, so the test never holds its controller. Without the controller there is no way to drive pause, stop and destroy, and those screens stay resumed after the test. Only the description test does this properly. It builds a `TaskDescriptionActivity` controller by hand, calls `page.pause().stop().destroy()` itself, and then checks that the description has been unlocked. The other screens get no such teardown. Any timers, pending requests or observers they hold can run on into whatever test comes next.

The same problem shows up around Home and the settings screen in the other tests. I am fixing those alongside this file. Home's controller goes into a list that is destroyed in an `@After`, and in the notification test the first settings screen is destroyed once it has finished. In this file I want one way of opening a screen that also remembers its controller. I call it `screen(from)`. It reads the next started intent from the given activity, loads the class named in the intent's component, builds and sets up the activity with that intent, stores the controller, settles, and returns the activity. A missing class can only mean the test itself is broken, so I rethrow `ClassNotFoundException` as an `AssertionError`. The activity type is inferred from the assignment or argument at each call site, just as it is for `next`.

I could change `next` in the shared base class. But the other tests still rely on it for splash, welcome and login, and changing it there would change the lifecycle of every test at once. Keeping the helper local to this file limits what I change now. The existing helpers here, and probably `openTask`, are static, so the list of controllers is static as well. That means the `@After` method must clear the list, or controllers would pile up from one test to the next and be torn down again.

There are two teardown paths. `close(activity)` is for a test that needs the teardown to happen at a particular point. The description test is the main case: the unlock should follow from the screen being closed, and the test then checks `_description_locked_at`. `close` finds the matching controller, runs pause, stop and destroy, then settles. The `@After` method sweeps up everything else. It skips a controller whose activity `isDestroyed()`, so a screen already closed is not destroyed a second time.

Each `next(show)` and `next(home)` in this file becomes `screen(...)`, `openTask` included. The hand-built description controller becomes `screen(show)` plus `close(description)`. The description test keeps the same order: it checks the lock is held by "ana-souza", sends the new text, idles for 500, and presses OK before closing.

What the tests should pin down stays the same: each field edit lands on the task, and the description is saved and its lock released after the screen closes. With the `@After` in place, a test can no longer leave a live screen behind to interfere with the next one.